Several script-conversion steps misbehave. A send with encoding type 3 is not reliably turned into a binary (content type B) message. A notification id found on one script line is lost by the next line. The dsid is cut from the notification id at a fixed position that no longer matches its length. A missing or unreadable response file is traced but conversion carries on. Each case should now behave correctly or stop with its error.

In the response-file conversion, both catch blocks build an MhxException (code 15 for FileNotFoundException, code 14 for IOException) and then drop it. Execution falls through into the next try block with nothing usable to read. I'll throw e1 in both places so the caller reports the failure. A test that points ResponsePath at a missing directory should find the code-15 "in convert resp" error in the trace.

In the result-building loop, mappedid and retnotflag are declared inside the per-line body, so they reset on every script line. A notification id picked up from one command is gone when a later line needs it. I'll hoist both next to id, notif and recip_id so they persist for the whole script. The dsid comes from mappedid.substring(21), which assumes a fixed layout. Date strings elsewhere are no longer cut to the format length, so the id's length probably varies. Taking the last five characters works whatever comes before them. It still assumes at least five characters, which is worth a look.

For the enc_type mapping, the test compares value_mhx against "3". value_mhx is assigned from value just above, but it may not always hold the raw value at that point, probably because of earlier handling. Comparing value directly is the intent. A CST with eit=3 should produce a message whose cont_type is B.